The parking ratings screen should show the parking's average rating out of 5 once it is fetched, and then load the first page of ratings. Today each emission goes to a generic, unclear collector. It is not obvious what the screen shows, and the ratings list may never start loading.

Right now `RatingsRefresher.refresh()` returns early if `averageRatingState` already holds a value. Otherwise it collects `getParkingAverageRatingUseCase(FetchPolicy.CACHE_FIRST)` into `CollectorLambda(viewModel, 1)`. That object is shared and picks its behaviour from an integer. It hides what the screen actually does, and it ties the parking screen to `app.booking3`. I'll replace it with an inline collect. On each `Success`, it sets `averageRatingState` to a `ParkingAverageRatingModel` built from `result.data.averageRating` with a scale of 5. Other results are ignored, so an error or empty answer leaves the state null.

After the flow completes, I call `viewModel.loadNextPage()` so the first page of ratings loads. This needs `CACHE_FIRST` to complete rather than stay open; that is probably true, but I should check the repository. Because of the early return, the next page is not requested again on a second refresh once an average has been set. A test should check that a successful emission sets the average out of 5, that an error leaves it null, and that `loadNextPage` runs once after the flow ends.